The database implementation still refers to the catalog DAO and EPG DAO by their old package locations, and to the SQLite open-helper types by opaque names. Those classes now live in their own packages, so the database wiring has to point at them. Otherwise the app fails to build, and the new Robolectric tests for EPG import and repository behaviour cannot open a real database.

Right now AppDatabase_Impl imports CacheDatabase and EpgDao from app.database. Its e(h_2 config) method builds a T2.a_2 configuration from the context, config.b and an e_2 callback that carries the schema hashes. It then returns config.c.g(configuration) typed as c_2. CacheDatabase has moved to app.cache and EpgDao to app.epg, and a sibling file in this package needs the same import fix. The open-helper layer now appears to be DatabaseConfiguration and OpenHelper in db.sqlite, with the factory method called create, so e should construct and return those. I leave the callback, the two hashes and the two false flags exactly as they are, because changing the hashes would break the open-time identity check.

DatabaseCallback stays in app.database. I still need to confirm that the factory type of config.c actually exposes create and not g. The tests should open AppDatabase_Impl through FrameworkOpenHelperFactory under Robolectric and go through epgDao() and catalogDao(). For example, importing XMLTV twice should leave 9 rows, and getEpg should return now/next in order.